When the payment loader template is generated for a location that has no data for one of its dropdown lists (no receiving units, currencies, bank accounts, payment modes, banks drawn on, academy locations, payers or cost centres), the named range for that list is created with no reference at all. The dropdowns built on those names then point at an undefined name, and the workbook may be flagged or the validation may not work. Every list name should always refer to something valid, even when empty, without colliding with other lists. The currency cell in the first entry row should also be prefilled with the location's base currency when one exists.

Each helper in this generator writes one lookup list into hiddenDataSheet and registers a workbook Name for it. The column-wise lists (receiving IAU, bank accounts, payment modes, banks drawn on, cost centres) fill the column at lastColumnNum and then advance it. The row-wise lists (receiving currency, academy locations, payer codes) fill the row at hiddenSheetRowCount and then advance that. In every case the Name is created before the emptiness check, and only the non-empty branch sets a formula and moves the counter. An empty list therefore leaves a registered Name with no reference. The entry sheet still builds list constraints from these names, for example createFormulaListConstraint(RECEVINGCURRENCY), so the validation points at a name with no definition. Excel may then complain about the file, or the dropdown does not work.

My fix is to give every empty list a real reference: the single empty first cell of the slot it would have used. For a column list, that is row 1 of the column at lastColumnNum. For a row list, it is column A of the row at hiddenSheetRowCount. I also have to advance the counter in the empty case. If I don't, the next list writes into that same column or row, and the "empty" name ends up pointing at another list's first value. A dropdown with wrong values is worse than an empty one.

One alternative would be to skip creating the Name, or the validation, when the list is empty. But the Names are created up front and the validation code reads them by constant name, so every caller would need a check. A single blank cell gives an empty dropdown and keeps the rest of the flow unchanged. The currency row is already created before the emptiness check, so pointing at its column A costs nothing extra. For the payer code, the formula is set inside a loop, possibly more than once. So after the loop I check whether getRefersToFormula() is still null and, if so, apply the fallback. I should confirm that XSSFName really returns null when no formula has been set, not an empty string. Otherwise this guard never fires.

Advancing the counters shifts where later lists land, but every name computes its range from the current counter, so the layout stays consistent. One subtlety: the bank-account and banks-drawn-on ranges end at hiddenSheetRowCount, not at their own list size. So they depend on rows created by the earlier column lists. An empty column list creates no rows, so this interplay is unchanged. The header comments of addAllRecevingIAUToHiddenShet and the currency method describe the old "no formula, index reused" behaviour and need rewording.

Separately, where the entry sheet builds the currency cell, the code looks up findAcademyLocationBaseCurrency but never uses a found currency. I'll write its name into kcell so the first row is prefilled, matching what the other prefilled columns do. The value is probably one of the RECEVINGCURRENCY entries; that is worth a check, since a mismatch would make the prefilled value fail its own validation. The same empty-list handling and currency prefill need to go into the sibling generators for cash payments, receipts and cash receipts, so all loaders behave alike.

A test should generate the workbook with each list source returning empty and assert three things. Every Name has a non-null formula. Each empty name points at a blank cell. No two lists share a column or row. It should also cover a mix of empty and non-empty lists, to show the later ranges start at the right column or row. Finally, with a base currency present, the currency cell of the first entry row should hold its name.